The Robolectric tests keep two separate fake media providers, both registered under the "media" authority. One lives in the shelf test and serves the files table. The other lives in the local music test and serves only the audio table. The voice content test borrows the music test's copy. Two fakes of the same system provider can drift apart, and a test that needs both documents and audio has nowhere to get them. I want one shared fake media provider that answers both files and audio URIs, used by every test that touches the media store. Test behaviour should not change.

Right now localMusicActivityTest declares a nested AudioProvider that extends ContentProvider. Its onCreate makes an in-memory SQLiteDatabase with a single audio table. Its columns are _id, _data, _display_name, _size, mime_type, artist, duration and date_modified. query and insert always go to that table whatever the URI, while delete, update and getType are stubs. atxtShelfActivityTest already has a MediaProvider built the same way, except it is hard-wired to a files table. localVoiceContentActivityTest reaches into the music test for AudioProvider. So the "media" authority is faked twice, and each fake only knows one table.

I could keep AudioProvider and delete the shelf one. But MediaProvider already lives in the txt test and is the general name for the system media store, so I'll extend it there. I'll give it the audio table with exactly the same columns AudioProvider had. I'll also add a small helper, table(uri), that picks "audio" when the URI's path segments contain "audio" and "files" otherwise. query and insert will route through it. This matches how content://media/external/audio/media URIs look, and the files URIs used by the shelf test keep landing in files.

There is one edge to watch. The check is on whole path segments, not a substring, so a file path inside a selection argument won't trip it. Only the URI path matters. Any other URI the app happens to query probably falls into files, which is the existing behaviour for the shelf test. Once AudioProvider is gone, this file no longer uses ContentUris, Cursor, SQLiteDatabase or Uri, so those imports go. ContentValues and ContentProvider stay, because the scanned helper and the media variable still use them. I also need to import atxtShelfActivityTest.

In scanFindsTheSongAndCutsAClipAsBackgroundMusic, the setupContentProvider call switches to atxtShelfActivityTest.MediaProvider. localVoiceContentActivityTest switches the same way in sharesOrExportsTheVoiceFile. The existing tests should pass unchanged: the scan test finds the song through the audio table, and the shelf tests still see their files rows. That pins down that routing by URI keeps both tables working behind the one authority.